The Dropbox settings screen is written against its own config type, DropboxCloudConfig, while the shared `model.DropboxConfig` class, which is meant to describe a camera's Dropbox upload settings, holds only meaningless fields. The screen and the model should agree on one type that carries the real settings: on/off, cloud server, status message, authorization address and code, access token, quota and space used. The screen should read and write those settings through it, so that the switch, the capacity figures, the status text and the authorization flow keep working, with one description of the Dropbox config in the project.

Today DropboxSetting keeps a static DROPBOX_CLOUD_CONFIG of type model.DropboxCloudConfig. It reads `state`, `totalCapacity`, `usedCapacity`, `stateInfo`, `authAddress` and `authCode`. showDropboxUI treats state 1 as enabled. In that case it shows the total and, when both strings are non-empty, their integer difference as the remaining space. The click handler writes the requested state back before calling setDropboxConfig. The auth flow stores the code on the config and later passes it to setDropboxToken. Meanwhile model.DropboxConfig, which is named for this purpose, has fields such as `Logger2`, `WebSettings` and `View` that describe nothing. It is unclear why. The screen cannot use it as it stands.

The need is to make model.DropboxConfig the real description of the camera's Dropbox settings and to move the screen onto it. I fill the model with the fields the camera reports. `isEnable` and `cloudServer` are ints. `statusMsg`, `authAddr`, `code`, `accessToken`, `quota` and `used` are strings. The screen's reads and writes then map one-to-one: state becomes isEnable, totalCapacity becomes quota, usedCapacity becomes used, stateInfo becomes statusMsg, authAddress becomes authAddr and authCode becomes code. Quota and used stay strings because the screen already checks them with StringUtil.isEmpty and parses them with Integer.parseInt. Keeping the types means the capacity logic and the `"0"` comparison in onSetDropboxTokenQuatoServerSucc need only the field rename, not new conversions.

There is a naming clash. The activity launches another screen with `ActivityNavigator.startActivity(DropboxSetting.this, DropboxConfig.class, false)`, so a class named DropboxConfig is already referenced in this file. That is the config activity, not the model. Importing model.DropboxConfig would make that bare `DropboxConfig` ambiguous or wrong. I could rename one of the classes, but that ripples into other code. Instead I drop the DropboxCloudConfig import and write `model.DropboxConfig` fully qualified in the static field, in showDropboxUI's parameter and in onGetDropboxConfigSucc. The unqualified name keeps pointing at the activity.

The behaviour should be the same apart from the names. isEnable equal to 1 turns on the switch, the info block and the config button, and any other value unchecks the switch and hides the other two. When the toggle fails, the switch flips back and isEnable is rewritten from it, so the UI and the config stay in step. On success, isEnable is set from the switch. If the config is null or the presenter or camera is missing, onSetSDCardSnapAndRecodePathSucc returns early as before. A quota of "0" still reloads with the flag set to true. I keep the comments as they are because they describe the behaviour, not the field names.

onGetDropboxConfigSucc is an override, so the view contract, probably DropboxView, must declare it with model.DropboxConfig. DropboxPresenter must build and accept that type in getDropboxConfig and setDropboxConfig, probably by parsing the camera's reply into the new fields. Both still need a look. The same goes for any other user of DropboxCloudConfig, and for whether that class can go once nothing refers to it.

A test should check the following. With isEnable 1, quota "2048" and used "512", the screen shows the switch checked, a remaining space of 1536 and the status message followed by a space. With isEnable 0, the info block and the config button are hidden. After a failed set, the switch and isEnable agree. The code stored from the auth result is the one passed to setDropboxToken. authAddr is what gets cached under DROPBOX_AUTH_ADDRESS_KEY before the config screen opens.